In the compare-cases window, a left-hand case whose "rechnungsgrundlage" value is 3 is labelled with the rg2010 calculation basis. It should be labelled rg2020, so that users comparing cases see the basis that was actually used.

Right now the left-side label is picked in two steps. First, rg.getIntValue() == 2 gives RG_2015 and every other value gives RG_2010. Then a value of 1 overrides that with RG_1998. So a value of 3 falls into the catch-all and shows as rg2010. A missing object raises ObjectNotDeclaredError, and the catch block then falls back to RG_1998. I'm keeping that fallback as it is.

The smallest fix is one more branch in the first step, mapping 3 to RG_2020 before the 2-to-RG_2015 check. I'm leaving the outer RG_1998 override alone, and I'll update the comment to describe the new mapping. This assumes RG_2020 exists as a message key with a translation, so I still need to check that. The right-hand side probably builds its label in a similar way and may need the same branch. A test should pin the label for values 1, 2, 3, an unknown value, and a missing object.